GroupItemDelegate queries the offline organisation table through a chain of single-letter calls on an unclearly named import. Nobody can tell at a glance what each query does, so the org-tree expansion logic is hard to review or change. Rewrite these queries in the database library's standard, readable select/from/where style. The current company lookup and child-unit loading must behave exactly as they do now.

Today the constructor looks up the row in OfflineOrgListTable whose id equals DraftCache's chosen company id and takes a single result. If nothing matches, maxLevel falls back to 5. When an item's children are still null, the delegate loads every row whose pId equals the item's id and stores that list on the item. An empty list still counts as loaded. The trouble is readability: the calls o.c(), .b(), .x(), .d(), .u() and .t() only make sense from context. I read them as select, from, where, equality, single-row query and list query, and I map them one to one onto SQLite.select().from().where(...eq(...)).querySingle() and queryList(). I am not adding a helper or changing the query shape, because the goal is a pure readability fix with no change in behaviour.

The edge cases to keep are exact. querySingle must still return null on no match, so maxLevel stays 5 and the maxLevel < 4 check never passes. queryList must return a non-null list even when it is empty, so children are not queried again. Every use in the file has to switch before the old import can go. The related Kotlin screens need the same treatment: their count query, their "in" filter, and their Rx subscribe calls. Any other classes still using these forms probably need a look too. A test should cover three things: a missing company gives maxLevel 5, children are filtered by pId, and an empty child result is cached rather than fetched again.